Several comments in this fragment still explain raw numeric values ("Duration -1 is Snackbar.LENGTH_SHORT", "Orientation 1 is LinearLayoutManager.VERTICAL") that the code no longer uses, since it now calls the named constants. These stale notes mislead readers and should go, matching cleanup elsewhere.

The code in ChannelsFragment already passes Snackbar.LENGTH_SHORT to Snackbar.make in showError, and LinearLayoutManager.VERTICAL with false when it builds the layout manager for channelsRecycler. The comments beside them still translate magic numbers that are no longer in the source. The Javadoc block on showDeleteError talks about "Duration -1", which says nothing about what that method does. These comments add noise and could drift from the constants. I'll simply delete the three comments and leave the code as it is.

I'm not rewriting them into shorter prose. The constant names already say everything those comments said, and none of them carried extra intent, unlike the "gives up its layout space" notes elsewhere that are worth keeping. Because only comments change, behaviour stays the same. No test is needed beyond confirming the file still compiles.